The point exchange screen no longer caps the typed amount at the card's bean balance; only the minimum of 50 beans and steps of 5 beans still apply. The rules test still asserts the balance cap, so it no longer matches the intended behaviour. The test and its description should cover only the rules that remain.

The test amountStaysWithinMinimumBalanceAndStep opens the exchange, types into etAmount and checks what the view model keeps and the award shown. It checks flooring to a step of 5 (103 becomes 100, awarding +200). It also checks that typing 99999 is clamped to the 1250-bean balance, with an award of +2.500. The class comment describes the same three rules: the minimum, the balance ceiling and the step. The balance ceiling is no longer a rule of the exchange, so that assertion and that part of the comment are out of date. The other files in the change are not clear from here; the clamping code in PointExchangeFragment or its view model still needs a look to confirm the ceiling is really gone.

I am removing the two balance assertions rather than changing 99999 to expect itself back. What happens with a large amount, for example a server-side refusal, is not settled here, and I would rather not pin it down yet. I am renaming the test to amountStaysAboveMinimumInSteps and rewording the comment so the amount rules cover only the minimum and the 5-bean step. The floor and step cases stay as they are, and so do the member-number tests.